Several feed classes use single-letter names for parameters and properties, such as `t`, `c` and `u`. Callers and readers cannot tell from the signature what is being passed. They should be renamed to descriptive names so the ad-text population path and its related handlers read clearly, with no change in behaviour.

PopulateAdTextsReducer takes its AdsTextsList as a public property named `t`. `reduce` reads `t.noAdsAvailableAdTiles` and `t.adsAvailableAdTiles` and maps each element through NoAdsTileTextMapper and AdsTileTextMapper. The name tells nothing about what the reducer holds, so I am renaming it to `adTexts`. Because it is a public `val` constructor property, any code reading `.t` from outside needs updating. PopulateAdTextsCollector constructs the reducer positionally, but I still rename its own `t` parameter for consistency. Kotlin named arguments bind to parameter names, so I have to check for callers that pass `t =` explicitly.

The mappers' `t: TilesText` becomes `tileText`. Other single-letter names in nearby code get the same treatment, such as the balances DTO in PendingBalancesUpdater and the FlowCollector in FundsErrorHandler. The unused coroutine-context lambda parameter becomes `_`. This is a pure rename, so behaviour must not move. That includes empty source lists still giving empty tile lists. Existing reducer tests should pass unchanged, and at most need updating if they reference the old property name.